The today-plan screen has two faults in quit mode. The "已坚持" day count does not reflect the stored plan start: it should count the days since then, including the start day. And after the user starts control mode, then goes back to the mode choice and picks quit mode, the month target that gets saved can differ from the months the slider shows. Users should see the right streak, and the target saved should match the slider.

In TodayPlanActivity the quit-mode header sets tv_nostandard_days from BLApplication.diffDay, but the screen never computes that value itself. It relies on a value set elsewhere, so opening the plan screen can show a stale or default count. I will compute it on the spot as ToolUtils.getDiffDay of SaveUserInfo.getSmokePlanStartTime, plus one so the start day counts. Recomputing here is simpler than chasing every place that might set diffDay earlier. The stored start time carries a clock part ("08:00:00"), so I still need to check that getDiffDay counts calendar days and not hours.

The mode-switch fault comes from the branch that shows the quit-mode layout: it resets smoke_day_num_target to "0" but never reads the month from the slider. The month is only picked up when the seek listener fires, so confirming without touching the slider saves the wrong target. I will call mSeekChangeMonth.onProgressChanged with the slider's current progress, fromUser false. That syncs the label and the target through the existing path instead of copying the month logic.

The tests in PlanTest pin both faults. First, save a start date three days back, open the plan screen, wait for the plan lines to load, and expect "已坚持：4天". Second, start control mode, go back, choose quit mode, and check that tv_month reads "9个月". Then confirm, wait for the activity to finish, and check that the week data's user_smoke_target is "9".